Several composable helpers, including the wallpaper opacity panel in WidgetUtils, do their argument null checks and key-hash equality comparisons through a small local helper with an unclear name. Sibling screens use yet other helpers for the same job. Readers cannot tell at a glance what these calls do or whether they all behave the same. I want every such check to use the standard Kotlin runtime null-parameter and equality checks. Behaviour must not change: null arguments are still rejected, and an unchanged key hash still skips the write on recomposition.

WallpaperOpacityPanel starts by passing config, channel and onConfigChanged, each with its parameter name, to Uz.s. That looks like a non-null argument guard. Throughout this file, in the panel and in the power/channel/mic row further down, every layout node then runs the same key-hash test: it writes the hash via hb.p when composer.O is set or when !Uz.g(composer.K(), Integer.valueOf(someKeyHash)). Uz.g is used as an equality check between the remembered value and the boxed hash. Nothing about the name Uz says any of this. The neighbouring files do the same thing through Checks.equal and Checks.valueEquals, so the codebase has several spellings of one idea.

The cleanest fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter replaces the guard, and Intrinsics.areEqual replaces the comparison. Both are what Kotlin-compiled code already calls for these exact purposes, so readers will recognise them. Both are already on the classpath wherever Kotlin code runs, so there is no new dependency. I could instead rename Uz to something descriptive, but that keeps a private duplicate of library behaviour. It also leaves the other files' Checks variants as separate spellings. Pointing everything at one well-known entry point removes the ambiguity everywhere at once.

The thing I must not break is the meaning of the equality test. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. The remembered value from composer.K() can be null on a fresh slot. Then areEqual gives false against a non-null Integer, so the write still happens, which is correct. It also matters that the comparison is value-based and not by reference: hashes are boxed with Integer.valueOf, and outside the small cached range two boxes of the same int are distinct objects. I should confirm that Uz.g compares with equals and handles null the same way; probably it does, given how it is used, but I'll check its body. Likewise, Uz.s should throw for a null argument just as checkNotNullParameter does. Any caller that depends on the exact exception type or message needs a look.

Within this file, every Uz.s and Uz.g call moves over, and the Uz import goes while an Intrinsics import is added. I need to check the rest of WidgetUtils for any remaining Uz reference before dropping the import, or it won't compile. The sibling files, WidgetConfigContent, LoginScreen and MessageBubble, get the same treatment for their Checks and Uz equality calls. Other files in the package probably have the same pattern and should be swept too. I will leave Uz and Checks in place until a project-wide search shows nothing else uses them.

The composer.O short-circuit stays first in each condition, so a node that is being inserted still always gets its hash written. Only the second operand changes. hb.p receives the same arguments as before, so the write path itself is untouched.

A test should pin down three things. Recomposing the panel with an unchanged key hash must not call the key-hash setter again. A changed hash, including one well outside the boxed-integer cache range, must trigger exactly one write. Calling WallpaperOpacityPanel with a null config, channel or onConfigChanged must fail immediately, as it does now, before any composer work begins.